MortgageMaturityHandlingSelectFragmentInjector still writes the fragment's view-model factory and analytics helper under their old field names. The fragments are moving to m-prefixed member fields, and this injector has to write the new names so it stays consistent with the other fragment injectors and still compiles.

Right now the injector casts the target to MortgageMaturityHandlingSelectFragment. It assigns viewModelFactory to a fresh ViewModelFactory built over screenComponent.viewModelProviders(). It assigns firebaseAnalyticsHelper from appComponent.appPreferences.get(). The fragment fields are probably being renamed to mViewModelFactory and mFireBaseAnalyticsHelper, matching the other injectors (Remit, Kotora, KSL, UGE) that are moving to the same convention. If I don't update this one, its assignments will likely no longer compile.

I'm only changing the field names. Construction and sourcing stay the same: a new factory on every inject, and the helper fetched from appPreferences on every call. The capitalization varies across files; CTRFromAccountListFragment uses mFirebaseAnalyticsHelper. So I still need to check that this fragment declares mFireBaseAnalyticsHelper with the capital B. A test should confirm that after inject both new fields are non-null, the factory is a ViewModelFactory, and the helper is whatever appPreferences supplies.